In the single-choice condiment list, which mixes plain condiment rows and add-on rows with a quantity, the app can crash when the user moves between the two kinds of row. Tapping a plain item after an add-on, tapping an add-on after a plain item, or lowering an add-on's count to zero while a different kind of row was last highlighted can crash the screen, and recycled rows make this more likely. Any sequence of taps and count changes across both row types should work without crashing, and the previous highlight should still be reset where possible.

The adapter keeps one field, selectedView, for the holder last drawn as selected, and it is shared by both row types. Each click handler casts it to its own holder type: the plain-item click casts it to CondimentItemHolder, the add-on click casts it to CondimentAddonItemHolder, and the decrement handler casts it to CondimentAddonItemHolder before calling setItemSelected(0). The only guard is a null check. So when the last selection was the other kind of row, or the holder has been recycled for a row of the other type, the cast throws a ClassCastException. The field comment already admits that it can point at a recycled holder showing a different row.

I want every cast guarded by a type check rather than splitting selectedView into one field per row type, because one field matches the single-choice rule across the whole list, and clearSelectedButThis already clears the data for the other items. In the add-on click, if selectedView is an item holder I reset it through the item holder's setItemSelected(false). Otherwise I keep the existing add-on path, including the rule that tapping the already selected add-on keeps its look and only raises the count. The plain-item click resets the old holder only when it is an item holder. In the decrement handler I reset the holder and clear selectedView only when it is an add-on holder. That way an add-on reaching zero probably no longer drops the reference to a highlighted plain item. The field comment and the decrement comment need updating to match.

Tests should use a list with both row types and cover four sequences: item then add-on, add-on then item, decrementing an add-on to zero while an item row is tracked, and rows scrolled so that holders are reused. Each should finish without a crash and with the expected data flags and quantities.